The helpers that push measure policy, composition locals, composite key hash, modifier and the deactivated-node assertion onto a layout node go by inconsistent and misleading names across the codebase. One place calls them BooleanFlagFactory with set/apply, another uses updateIfChanged/registerCallback, and another uses the unclear ixx.b/ixx.a. Nothing about "boolean flag factory" tells a reader these calls update a composed node. I want every call site, starting with the pointer-input content composable, to use a single, clearly named helper for node property updates and for the assertion step, so readers can follow the emit sequence at a glance.

In this composable, each time a layout node is emitted (outer box and inner content), the code first reuses or creates the node (the else branch calls composer.c()). It then calls BooleanFlagFactory.set for the measure policy, the resolved composition locals, the composite key hash and the modifier. Between the key hash and the modifier it calls BooleanFlagFactory.apply with getApplyOnDeactivatedNodeAssertion. The inner block differs a little: the key-hash and assertion steps go through CompositeKeyUpdater.update, and only the other three properties use BooleanFlagFactory.set.

The trouble is naming, not behaviour. "BooleanFlagFactory" says nothing about updating node properties. Other files call the same operations updateIfChanged and registerCallback, or ixx.b and ixx.a. Anyone reading these emit sequences has to work out each time that they are one pattern. I plan to fold them onto one holder, NodeUpdater. The setter-style calls become set, and the assertion call becomes reconcile, which reads better than apply or registerCallback for an action that takes no value. I could keep one of the existing names, say updateIfChanged. But the set/apply split already matches the two shapes of call, and set is short and matches the Function2 setters it receives.

In this file I only swap the receiver and method names. Argument order and values stay as they are (composer, the ComposeUiNode.Companion accessor, and boxPolicy, localMap, Integer.valueOf(keyHash), materialized and the inner equivalents). I leave the CompositeKeyUpdater.update call alone. It wraps both the key hash and the assertion, and folding it in would change more than a rename. The composer.p() slot check and the animatedVisibility call after it also stay the same. The other call sites need the same rename, including the files using updateIfChanged/registerCallback and ixx. NotificationPermission passes applyCompositeKeyHash rather than the assertion to its apply-style call, so I need to check that this maps onto reconcile correctly. I also need to confirm that any unseen callers of the old names are updated, or the build breaks.

Since behaviour should not change, a test should check that the emitted node still gets the same measure policy, locals, key hash and modifier, with the assertion step in the same place in the sequence. A simple composition test of this content rendering the box and inner animated visibility, plus a successful compile across modules, should be enough.